On a card page's reviews tab, the review summary (rating overview) sometimes never appears. If the summary data arrives before the review details finish loading, nothing is shown. The summary should always appear once the reviews have loaded, whichever of the two arrives first.

Right now `setTabData` stores the summary in `tabData` and calls `bindReviewSummary` only when `detailsLoaded` is true. When details are not loaded yet, the comment says the summary is bound later through `tryInitialize`. That does not reliably happen, so a summary delivered early stays unbound. The load-success callback sets the adapter, hands it `loadedReviews` and sets `detailsLoaded = true`, but it never binds the summary. That callback is the one point where "details now loaded" becomes true, so it is the natural place to catch up.

I will call `bindReviewSummary` right after setting `detailsLoaded` in that callback, and update the comment in `setTabData` to match. This covers both orders. If the summary comes first, the load callback binds it. If it comes second, `setTabData` binds it. I still need to check that `bindReviewSummary` copes with `tabData` being null when details finish before any summary has arrived. It may also be called twice, so it should be idempotent. The `tryInitialize` path may now bind redundantly and deserves a look.

A test should deliver the summary before details load and assert it is shown after loading. It should also cover the reverse order, and details loading with no summary set.